Downloads on API 14 and later run on the shared AsyncTask thread pool instead of the executor the download task is meant to use. Also, when the download throws an exception, the task does not report a network failure, so callers never learn that it failed.

On SDK 14 and above, the start path calls executeOnExecutor with THREAD_POOL_EXECUTOR. That means downloads compete with every other AsyncTask in the app and ignore the executor this class sets up for itself. I'll pass mDefaultExecutor instead. I still need to check that the field is set before this call can run, so it is never null. Below SDK 14 the code still calls plain execute(), and I'll leave that alone.

In the download body, the catch for Exception only prints the stack trace and logs "download Exception, not network". The state variable keeps whatever value it held before the throw, so the task can end with a misleading result. I'll set state to DownloadTaskState.NET_FAILED inside that catch. That follows the log message, and it avoids adding a new failure state that callers would need to handle.

A test should force an exception during the download and check that the task finishes with NET_FAILED. It should also check that on API 14+ the task runs on the class's own executor.